In requestAccessToken, the result of the token request sits in a variable named requestAccessToken, which is the same as the method's own name. This makes the when over the ApiResponse cases hard to read. The variable should get a clear name that says it holds the response. Behaviour must not change.

Right now requestAccessToken calls tokenRepository.requestAuthToken and stores the result in a local variable that shares the enclosing function's name. It then runs a when over that value. The success branch reads body.accessToken from it, and the network-error and server-error branches wrap its exception in AuthServiceException with ErrorCode.NETWORK or ErrorCode.SERVER. Each time that name appears inside the function body, I have to stop and check whether it means the variable or a recursive call. That is the only problem here, so I will simply rename the local to response. I considered a longer name such as tokenResponse, but the function only handles one response, so the short name is clear enough.

This is a rename and nothing else. The sealed-class when stays exhaustive, smart casts on response work as they did before, and the log messages and error codes do not change. Every use has to switch to the new name, including the success branch, both error branches, and the lines in between that I haven't checked yet. Existing tests for the three outcomes should pass without edits. If there aren't any, a test that covers success, network error and server error would pin the behaviour down.